The global search focus helpers take a Compose `FocusOwner`, which is an internal interface, and they call its two-argument `clearFocus`. The goal is for them to depend only on the public focus API. That way callers can pass the focus manager that Compose provides, and the code does not rely on internals that may change.

Right now `updateSearchFieldFocus` takes a `FocusOwner`. When the keyboard state is not `Keyboard.Opened` and `isFocused` is true, it calls `manager.clearFocus(true, true)` and then `focusRequester.freeFocus()`. `FocusOwner` is an internal Compose type, so callers cannot easily get one, and the second boolean argument belongs to that internal signature. The public interface is `FocusManager`, with `clearFocus(force: Boolean)`. Switching the parameter to `FocusManager` and calling `clearFocus(true)` keeps the forced clear. The extra internal flag goes away, which probably does not matter for a search field. The keyboard check, the `isFocused` guard and the `freeFocus` call stay as they are.

`SearchQueryClickAction` has the same dependency, so its constructor parameter and its `clearFocus` call change the same way. Its three-non-space-character check before dispatching `SearchAllAction` is unchanged. The call sites probably need to pass `LocalFocusManager.current`. A test should check that focus is cleared only when the keyboard is not opened and the field is focused. It should also check that the search action still runs after focus is cleared.